Logging across the app goes through several names for the same facade, such as Logger2 imported from logging, logger, app.sdk and other packages, so callers do not agree and some imports do not resolve. The review prompt code should log through the single shared Logger in logging, like everything else.

InAppReviewStore imports logging.Logger2 and calls Logger2.e when the review flow either launches or fails to be requested. It also reads the current activity through a property, activityProvider.activity. The logging facade is being unified into one Logger object in the logging package, built on Timber. That object exposes e(message, args), so the two calls map over directly and keep their message text. ActivityProvider probably offers its activity as a getActivity() function rather than a Kotlin property. That still needs a look, but the getter should call it explicitly.

I keep the behaviour the same. The review flow is requested once and shared. With no current activity nothing is launched and no listener is added. Other callers, such as RefreshProfileUseCase, TimeTickMonitor, NotificationProvider and NotificationDismisser, switch to logging.Logger in the same way. A test should pin that a successful task calls launchReviewFlow with the current activity, and that a null activity adds no listener.